Several screens, including the memory panel header and detail view, repeat the same literal SVG path strings for the close icon. Copies can drift, and any change to the glyph then has to be made in many places. Each screen should draw the close icon from one shared definition, with no change in how it looks.

In the memory panel, both MemoryHeader and MemoryDetailView pass the raw path "M6 6L18 18M18 6L6 18" to DxIcon. The same X path also appears in the Me console, the file browser, and the meeting screens. The eye icon, chevron and folder are repeated the same way. The theme package already has a DxIcons holder that supplies EYE_CIRCLES. It makes sense to keep the shared path strings there instead of adding per-file private constants, which would still leave copies spread across the code. I add a CLOSE constant holding that exact path, import DxIcons here, and change both call sites to use it.

The size, tint and 1.6 stroke width stay the same at each call, so nothing should look different. The other screens get the same treatment in the same pass. A check should confirm that DxIcons.CLOSE is exactly the old path string, so the rendered glyph stays identical.